The catalogue flow instrumentation test reaches into EventBus internals by reflection before every test, nulling its static default instance. That hack should go. The tests should rely on screens behaving correctly with the shared bus, so the suite reflects real app behaviour and no longer depends on a private field name.

Right now CatalogueFlowTest has a @Before method, newEventBus, that uses Robolectric's ReflectionHelpers to set EventBus's static "defaultInstance" field to null. Its comment explains why: screens from earlier tests stay subscribed to the static bus, so each test forces a fresh one. That hides the leak instead of fixing it. It also ties the test to a private field name in the greenrobot library. And swapping the bus out from under already-created objects can leave some components holding the old instance.

I'm deleting that method and the now-unused org.junit.Before import. The @BeforeClass startServer setup with BackendStandIn.ensure() stays. Whether the screens unregister from the bus when they are torn down still needs a look, because if any don't, stale subscribers will react to events in later tests. The tests should therefore pin down that running the catalogue flows one after another gives the same results as running each one alone.